When the chat screen cannot reach the IM server, a "Connection Lost" error while creating the conversation makes it retry over and over with no limit or delay, so the user can get stuck. It should retry once, then show the usual error toast.

Right now getConversation calls AVSDKUtil.createConversation with memberId plus "_doctor". In onError, any throwable whose toString contains "Connection Lost" calls getConversation(memberId) again at once. Nothing limits this, so a lasting outage turns into a tight recursive loop of requests, and the user never sees the toast. Every other error already shows "聊天数据出错，请稍后重试".

I'll add a boolean field on the activity that records whether the retry has been used. The first "Connection Lost" sets it and retries. A second one falls through to the toast. A field is simpler than passing a counter through getConversation's parameters, and it keeps the method signature unchanged. The flag is never reset, though. If something else in the activity calls getConversation again later, a connection loss there goes straight to the toast. That probably still needs a look. I'll also update the comment above the method. A test should check that one loss triggers exactly one retry and that a second loss shows the toast.